The environment-properties import test checks only table-level properties on an update upload. Nested properties, such as a table's 'Contact' entry, are not checked, so they could be duplicated or left stale without notice. The test should also confirm that nested properties keep one row and take the new value.

Today the update-upload case in EnvironmentPropertiesImportTest rescans the environment for "bob" and saves it through MetaDataLoader.saveEnvironment. It marks /CUSTOMER with DBOperation.UPDATE and calls SystemEnvironmentHelper.saveProperties. It then asserts that tableProps still holds a single row and that its Owner is "bob". It also prints a leftover "DBG" line with the table's DB operation. That line is debugging noise in the test output, so I am dropping it.

The gap is the nested properties. An update could insert a second nested row or keep the old value, and nothing would catch it. I am adding two checks against the nestedProps query, which is probably defined earlier in the test alongside tableProps. The COUNT(*) should be "1", and the Contact KEY_VALUE should be "desk-bob". That pins both no-duplication and update-in-place for the child level, the same way the table level is already pinned. I still need to confirm that scanned("bob") really produces Contact "desk-bob".